The car id and brand are passed between screens as intent extras, and every sender and receiver spells out the key strings ("intent_carid", "intent_brand") by hand. The same key text is repeated in many activities, next to a similar-looking but different key ("intent_card_id") used for the problem screen. One typo on either side would silently hand the next screen a null car id. The keys should be defined in one place and shared by every sender and receiver, with no change in behaviour.

Right now `EcarInfoActivity.initData` reads the car id with the literal "intent_carid". It keeps reading "test_type" as a literal too. When it launches the next screen it builds a Bundle with "intent_carid" and "intent_brand" in three places: the dialog's confirm handler and the plain path, both of which go to `CloudTestActivity`, and the other branch, which goes to `TestChartActivity`. Those receivers, plus `TestReportActivity`, `TestResultDetailActivity`, `ManualActivity`, `TestHistoryActivity` and `CloudTestListActivity`, repeat the same literals. Nothing ties a sender's key to a receiver's key except matching spelling.

I'll put the car-id and brand keys in the shared `cn.melbemex.ebto.constant.Constants` class, since many activities use them. The four keys that only `TestProblemActivity` consumes ("intent_card_id", "intent_sysuser_id", "intent_task_id", "intent_last_reportid") belong on `TestProblemActivity` itself, so its callers reference it. I won't merge "intent_card_id" with "intent_carid". They are separate keys today, and unifying them would be a behaviour change outside this cleanup. I considered per-activity static intent builders, but that is much more churn for what is a key-naming problem.

The constant values must equal the old strings exactly, because any caller I miss still passes the literal. Each touched file needs the `Constants` import. `ManualActivity`'s existing imports still need a look. A test should launch each path, including EcarInfo's dialog branch, and check that the car id and brand arrive non-null at the target activity.